The post-creation screen calls the image cropper and the image compressor through short, unclear method and class names such as `g()`, `e(512, 512)` and `e.a.a.a_2`. These do not match those libraries' public APIs, so the screen is hard to read and does not build against them.

The screen should use the libraries' real, readable calls, with the same behaviour: a square crop, a minimum crop size of 512×512, and scaling to 720 at quality 50. If compressing the chosen image fails, the user should get a clear message rather than a stuck progress dialog.

Right now `PostActivity` launches the cropper through `CropImage.ActivityBuilder` using `e(512, 512)`, `c(1, 1)` and `g(this)`. It reads the result with `g()` for the URI and `c()` for the error, and it builds the compressor as `e.a.a.a_2` with `b`, `c`, `d` and `a(file)`. From the arguments and context, these clearly mean the following: minimum crop result size, aspect ratio and start on the builder; `getUri` and `getError` on the result; and max height, max width, quality and compress-to-bitmap on `id.zelory.compressor.Compressor`. I map each call to its named counterpart and keep every argument exactly as it is.

The one behavioural consequence is that `compressToBitmap` declares `IOException`, which the unclear call never forced anyone to handle. By the time compression runs, the send path has already shown `progressDialog`, and probably also made `postBtn` unclickable and shown `newPostProgress`, since the failure path restores those. So a bare rethrow or an empty catch would leave the screen locked. In the catch I dismiss the dialog, make `postBtn` clickable again, hide `newPostProgress`, show a long toast asking the user to select the image again, and return before the JPEG encoding and upload. I prefer this over wrapping the whole upload block because it keeps the failure local and leaves the rest of the flow alone.

Other screens use the same libraries in the same unclear way and need the same treatment. The profile settings fragment, for example, uses the compressor as well. I should check that every compressor call site handles the checked exception. A test should pin down two things. First, a successful crop still sets `imageUri` and shows the image preview. Second, a compression failure leaves the post button usable, the progress hidden and no upload started.